The settings screen test covers editions, muted themes, image quality and content density, but nothing checks the About section. Nothing notices if the app's version stops showing there, if the team photo goes missing, or if the "go to News360" row stops opening the app's about address. The about page should be covered too: its row opens it, it shows the current version over a loaded team photo, and the link row launches the right page.

The phone-sized settings test ends once it checks that the content density container is GONE, so the about row is never touched. I want to extend that same test instead of writing a new one. The activity is already on the settings screen there, so the about part comes at no extra setup cost. The row's click probably goes through an animated or delayed transition. So I wait briefly with Thread.sleep(400) before clicking about_container, then call idle() so the main looper settles.

For the version I don't hard-code a string. I read versionName from the PackageManager and format it through settings_about_version_template. Then I assert that the formatted text appears among the texts under settings_container, which survives layout changes. For the photo, a non-null Bitmap from the BitmapDrawable on team_photo_image_view shows the image actually loaded. The cast will fail loudly if a different drawable type is set, and that is worth knowing. Last, clicking go_to_news360_container should start an activity whose data string equals R.string.app_about, which I check with shadowOf(main).getNextStartedActivity(). This needs the assertNotNull, BitmapDrawable and ImageView imports. The class comment should also say that about shows the version.